In HomeFragment, the item-click lambdas for the info list adapter and the light-app adapter both call their first parameter `bean1`. The name says nothing about what the value is, so the click handlers are harder to read than they should be. Each parameter should carry a descriptive name for what it holds. Behaviour must not change.

Two click listeners currently use the lambda parameter name `bean1`. In the first, the InfoListNewAdapter listener passes `bean1` straight to ListIntentMethod.intentActivity along with the activity and an empty string. In the second, the LightAppAdapter listener reads getUrl, getAppname and getAppid from `bean1` and forwards them to AppWebviewActivity.intentActivity. The name is probably left over from copying, and it hides that one value is a list item and the other an app.

I'll rename the info-list parameter to `item` and the app parameter to `app`. The position parameters (`pos` and `position`) and every call argument stay exactly as they are. This is a pure rename inside the lambda scopes, so no other file needs changing. The one thing to check is that neither new name shadows or clashes with a field or local in the enclosing methods. Behaviour is identical, so no new test is needed; the existing click-through paths only need to compile and behave as before.